The share intent another app would send (an ACTION_SEND carrying the test photo as an image/png stream) is built separately in two test places. If one copy changes and the other doesn't, the tests stop describing the same share. Both should use one shared definition.

Right now startWithPhoto in PhotoTestSupport builds an ACTION_SEND intent with type image/png and photoUri() as EXTRA_STREAM, then hands it to Robolectric.buildActivity. The test sharedPhotoResolvesToMainActivityAndIsShown in MainActivityTest writes the same intent out again by hand, because it needs the Intent itself to resolve through the package manager before launching. The duplication exists because startWithPhoto only returns the finished activity and never exposes the intent it built.

I'll pull the intent construction into a static helper on the support class, sharePhoto, declared throws Exception like photoUri. startWithPhoto will build from it, and the test can call it directly. Having startWithPhoto return the intent as well would be the wrong fix, since its callers want the activity. Behaviour shouldn't change. The existing assertion that the intent resolves to MainActivity stays as the check that the shared intent is still the one a real share sends.